The end-to-end test that shares to a recent contact and checks that the message lands as a card in the chat is disabled. It should run again as part of the suite, so that this sharing flow is covered and regressions in it get caught.

Right now productionSharedToARecentContactArrivesAsACardInTheChat carries an Ignore annotation. Its reason says no IM user is logged in when the chat opens: V2TIMManager.getLoginUser() stays null even after the start chain has fetched the user, so the shared text reaches no conversation. It also says that when other app tests run first in the same JVM, the start chain stops before the user fetch. Both problems live in app or test-harness code outside this file. I am assuming they are fixed elsewhere, probably in the login or start sequence or in how test state is reset, but that still needs checking before I rely on it.

The test body itself is fine: it signs in with AppDriver.signIn, inserts a recent contact through the rocRecentContact/insert API, shares, and asserts that a card appears. So I only drop the Ignore annotation and its now-unused import, and leave the test unchanged.

The test needs to pass in two cases: when run alone, and when run after the other app tests in the same JVM, since the second case is the order dependence the old reason described.